The home screen needs two behaviours kept under test. First, a section whose backend answer is malformed (an empty object, an empty body, an item with no id, a bare string) should hide, just as it does when the backend is down. A later pull to refresh should bring the sections back once the backend answers properly again. Second, a featured story closed by hand should stop where it was instead of its timer moving it on afterwards. Users should never see a half-built section or a story that keeps advancing after they closed it.

Today `failedSectionsHideAndPullToRefreshReloadsThem` only stops `BackendServer` before opening the main screen. So it checks that sections hide on a network failure, never on answers that arrive but cannot be used. I want the first load to get bad data through `backend.answers`: "{}" for slider, an empty body for destacado, a movie without an id for movies/recent, and a JSON string for series/recent. All four sections should stay hidden. Then I stop the server and refresh, and they should still be hidden. Then I restart and refresh, and movies should show with 6 + 1 items. That final count only holds if restarting the server drops the overrides I put in, so I still need to check how `BackendServer.start` treats `answers`.

The test now refreshes twice, so the reflective call to the `SwipeRefreshLayout` listener, with its `settle()` and `wait(3)`, moves into a private `refresh` helper. Its comment explains why the test fires `mListener` itself: the host never runs the spinner animation that would call it. I prefer this to inlining the same block twice.

For the story dialog, the adapter's countdown has no link to the dialog's lifetime, so a dismissed dialog's timer can still fire and advance it. The fix ties the two together: a dismiss listener cancels `mCountDownTimer` whether the dialog is closed by its button or by back. The test reopens the first destacado item and taps `close_dialog`. It then waits as long as earlier in the same test made the dialog advance, and asserts the title is still "El último viaje". That pins down that no timer moves a closed dialog. Checking the title on the closed dialog's decor view is enough, because an advance would rewrite that view.